When a method annotated with BigDecimalConvert takes zero arguments or more than one, the aspect passes the arguments through untouched and loads no configuration. Its output filter then has no config and no annotated scale to apply to the return value. Such methods should still get their results converted, using the empty relation id and the annotation's scale.

Right now the argument-handling path only does work when args has exactly one element. In that case it resolves serFee and sysTenantId, fetches config, and rewrites args[0]. Every other case just returns args, so the config holder is never filled for that call. The output filter that runs afterwards probably depends on the config holder being populated, which is why results of multi-argument or no-argument methods are left unconverted.

My plan is a separate branch after the single-argument block, for args being null or having a length other than 1. It calls getConfig with an empty relation id and a null tenant. It then reads the annotation's value and, when that value is nonzero, puts it into CONFIG_HOLDER under AFTER_SCALE. The args themselves stay unchanged. I'm keeping this branch apart from the single-argument block so that path stays as it is. The old comment now needs to say config is loaded. The sibling aspect needs the same change, but its getConfig takes one argument. A test should check that a two-argument method gets its output scaled and that a zero annotation value leaves AFTER_SCALE unset.